Draw calls across the game's menus and effects pass anchor positions as bare integers such as 3 and 17. Their meaning (centred, or top and horizontally centred) is hard to tell at a glance. I want named anchors everywhere, so layout intent is readable, with no visible change.

In the achievement popup, the reward icon 604 is drawn with anchor 3, and the title and "获得阳光" reward line are drawn with anchor 17. The same literals appear in the pause, settings, help, top-score, main menu and effect code, along with 6 and 10 for the help arrows. They look like bit-combined flags: 3 as horizontal plus vertical centre, and 17 as top plus horizontal centre. Nothing at the call site says so, and a wrong number is easy to miss.

I'll swap each literal for a named constant, ANCHOR_HV or ANCHOR_TH here, at every call site in one pass. I am not changing the drawImage or drawString signatures, because that would touch far more code for the same gain. The one hard requirement is that each constant equals the number it replaces. I still need to confirm where they are declared, probably somewhere DxTools and DxMenu both inherit. A check should pin those values and show the popup text and icon positions unchanged. The textSize reset afterward stays as it is.